The two Scene fields that hold a sprite's map position in pixels are called originY and speed. These names are misleading. originY actually holds the horizontal map coordinate, and speed is not a speed at all. Code that reads them, such as the on-screen check and the draw-order sort, is hard to understand. Give these fields names that say what they hold. Do this without changing any behaviour.

Guest and Actor both write pixel positions into these two fields. Guest copies pixelX and pixelY into them in move(). Actor sets them to posX*16 and posY*16, or to the footprint-adjusted corner. paint then combines the two into isometric screen coordinates. In this file, inScreen compares originY against dituscrX and speed against dituscrY, each with a 16-pixel margin. The insertion sort breaks ties on an equal posY and posX by comparing speed. Anyone reading "speed > dituscrY - 16" would assume a bug. The names are the problem, not the logic.

I'm renaming the fields in Scene to mapX and mapY. Then every reader and writer gets updated: Guest, Actor, and the two places here. I'm also fixing the comments that mention the old names. I'm keeping them as two separate fields rather than reusing pixelX and pixelY. Actor fills them from tile positions and footprint offsets that differ from pixel positions, so merging the fields would change behaviour. The comparisons, margins and tie-break direction stay exactly as they are. A search for any remaining use of originY or speed on Scene objects elsewhere in the project still needs a look. A test should confirm that visibility and draw order are unchanged for sprites near the screen edges and for sprites tied on posX and posY.